When one name is granted several times with different action sets, only one of those grants seems to take effect. Checks for the other actions fail even though they were granted. Every granted permission should count, so a check passes whenever any single grant covers it. Without this, policies that split actions across entries deny valid operations.

ActionPermission extends BasicPermission and does not override newPermissionCollection. That means it gets BasicPermission's default collection. As far as I recall, that collection keys its entries by name, so adding a second permission with the same name but different actions probably replaces the first. When implies is asked about that name, it consults only whichever entry survived. Grants like "x" with "read" and "x" with "write" therefore collapse to one, and checks for the lost action fail.

I'll override newPermissionCollection to return a small nested collection that keeps every added permission in a list. Its implies walks the list and returns true as soon as one entry implies the request, delegating to ActionPermission.implies so wildcard names and action matching stay as they are. Keying by name plus actions would be the other route, but it adds bookkeeping with no gain, since wildcard entries already have to be scanned. A test should grant one name twice with different actions and confirm each action is implied on its own. It should also check that a wildcard grant still covers a child name, and that an action never granted is still refused.